Airport positions are drawn in the wrong place on the world map when the displayed sector is cut off at the world's edge. The longitude and latitude spans used for placement no longer match the area actually drawn. Markers should line up with the drawn map so the view stays usable near the edges.

In WorldSurfaceView, coordinates become pixels by taking the offset from mTopLeftLongitude and mTopLeftLatitude and scaling by mCanvasWidth/mLongSpanDegree and mCanvasHeight/mLatSpanDegree. Those span fields hold the nominal span. When the sector is clipped at the world's edges, the drawn area is smaller, yet the canvas size stays the same, so points get squeezed toward the top-left corner. The corners mTopLeft* and mBottomRight* probably already reflect the clipping, which I should confirm. So I scale by mBottomRightLongitude − mTopLeftLongitude and mTopLeftLatitude − mBottomRightLatitude. That way the mapping always matches the drawn rectangle, and I avoid having to keep a separate span field in sync.

The widget provider's coordsToPixels has the same formula and needs the same fix. One edge case is a zero-width sector, which would divide by zero. It still needs a look at whether the corners can ever meet. A test should check that a clipped sector's bottom-right corner maps to the canvas's far edge.